In SelectCityFragment.setData, a counter of how many initial-letter groups exist is incremented but never used. It is leftover clutter that makes readers think something depends on it. Clean it up without changing how cities are grouped or displayed.

setData walks the city list, fills in each CityVo's initial and pinyin, and puts the cities into a HashMap keyed by initial. The first time an initial appears, it starts a new group whose head is a section CityVo with city code "-1". Alongside that, indexLength is incremented once per new group, and the comment says it counts groups. Within the part of the method I'm reading, nothing reads it, and since it is a local it probably has no reader anywhere. I'll check the rest of the method before removing it.

The simplest fix is to delete the declaration and the increment, and trim the comment so it only describes the "-1" section entries. I won't put the counter to use: if a group count is ever needed, dataMap.size() already gives it. No other code has to change. A test should confirm the grouping is unchanged. Each distinct initial should get exactly one "-1" header, and every city should land in the group for its own initial.